In the booking travel reasons view, tapping a section while the soft keyboard is open makes the section react twice. It fires once right away and again after the keyboard finishes hiding. A tap should be handled exactly once, after the keyboard has closed.

Right now onClick checks whether the keyboard is visible. If it is, it sets ignoreNextFocus, stores the view in pendingView and calls KeyboardUtils.hideKeyboard. Either way it then falls through and calls handleSectionClick(v) at once. The keyboard listener later picks up pendingView and runs handleSectionClick for the same view a second time. The existing comment even describes this double run. That is the bug: any toggle or expand in handleSectionClick probably flips twice, or the section acts while the keyboard is still sliding away.

My fix is to make the immediate handleSectionClick the else branch. With the keyboard visible, the click is deferred to the listener only. With no keyboard, it is handled at once as before. I prefer this to clearing pendingView after the immediate call, because handling after the keyboard hides was clearly the intended design. I also need to correct the comment so it no longer says the click is handled at once. A test should pin down that, with the keyboard shown, a click results in exactly one handleSectionClick, fired after the keyboard hides. It should also check that with the keyboard already hidden, the click is handled immediately. I should still check that the listener reliably fires when hideKeyboard succeeds, since otherwise the click could be lost.